The serializable vault format classes, VaultHeader among them, rely on local helper shims for two things: raising the missing-field error and supplying the empty type-parameter serializer array. Different classes use different shims (SerialUtils, SerialExceptions, TypeParameterSerializers, TypeParamsSerializers). The classes should use the kotlinx.serialization runtime's own internal helpers, so that behaviour matches the library and all format classes share one source.

Today VaultHeader's deserializing constructor checks that `seen & 30` equals 30, meaning every field except formatVersion was read. If that fails it calls `SerialUtils.throwMissingField` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `TypeParameterSerializers.EMPTY_SERIALIZER_ARRAY`. Sibling classes such as KdfParams and Recipient go through a different pair of helpers, `errors.SerialExceptions` and `plugin.TypeParamsSerializers`. So the same two pieces of plumbing are reached by several paths. The kotlinx runtime already provides both, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and generated serializers normally use those.

My plan is to point every format class straight at these runtime helpers instead of settling on one of the local shims, since any shim is just another layer that can drift. The arguments stay the same (seen, 30, descriptor). The `throw null` fallback also stays, so control flow after the call does not change. Other files in the package need the same edit, and afterwards the local shims may have no callers; that still needs checking. A test should decode a VaultHeader with recipients missing (mask 15) and expect the library's MissingFieldException. It should also confirm that input with only mask 30 still decodes with format version 1.